The department and disease picker screen in CheckDiseaseAct is hard to read and review because several local variables have meaningless or misspelled names: a plain "list1" for the second-level department names, "kaiInten" for the intent that opens the answer screen, and "diseas"/"diseas1" for the disease JSON and its parsed list. Anyone changing this screen has to work out what each one holds. I want these locals to have clear, correctly spelled names that say what they contain, with the screen behaving exactly as it does today.

Today the screen builds a first-level adapter from firstLevelNames, then loops over beans and collects the second class of every bean whose first class equals departmentName into a list called list1, which feeds the DepartmentListAdapter. When a second-level item is tapped, it puts the disease name and the matching bean into a Bundle and starts KeshiAnswerAct through an Intent named kaiInten. In two places it turns JSON into KeshiBean objects: it casts the "disease" field to a JSONObject held in diseas, parses it with JsonUtils.parseJsonObject into an ArrayList held in diseas1, and passes that to setDiseaseList before adding the bean to keshiBeans.

The problem is only readability. Names like list1 and diseas1 say nothing about what they hold, and kaiInten and diseas are misspellings that make searching and reviewing awkward. I plan to rename them to secondLevelNames, intent, diseaseJson and diseaseList. Those fit the names the class already uses, such as firstLevelNames, secondLevelAdapter and setDiseaseList, so the methods read consistently.

The two parsing blocks are nearly identical, which suggests folding them into one helper. I am not doing that here. The first block sits next to a comment about a ClassCastException that the JSONException handler does not catch, and the second sits next to a comment about running again after a cached render. So the two blocks are probably in different error-handling and timing contexts, and merging them deserves its own careful change rather than being slipped into a rename. For the same reason I leave the unchecked cast and the raw ArrayList as they are. Renaming does not change that behaviour, and it needs separate attention.

The edge cases are all about scope. The new names must not shadow anything: secondLevelNames is a fresh local beside the secondLevelAdapter field, and intent has to be unique inside the click listener. Each rename has to cover every use within its block. If one is missed, the code won't compile, so the compiler catches it. Because the Bundle keys "diseaseName" and "disease" stay the same, KeshiAnswerAct should read its extras exactly as before. Only this file is changing, but I should check whether any other file relies on these locals or on this class's layout. Probably none do, since locals are not visible from outside.

Since behaviour must not change, existing tests and a manual run of the screen are the main check. If a test is worth adding, it should assert that for a given departmentName the second-level list contains exactly the matching secondClass values, and that a parsed bean's disease list matches the input JSON.